Several lookups read the shared guard flag backwards, so they skip their work in exactly the state they should run in. Anchor lookup from a value, ancestor-distance and spacing in the child limit rule, and the snap-point source union can return empty results. They should produce their normal results again.

Today Anchor.fromValue, ChildLimitRule's ancestorDistance and spacing code, and the three SourceUnion methods all take their loop or enabled flag straight from FeatureFlags.isGuardSet(). The code that reads the flag runs its loop, or its remaining steps, only when the flag is true. So the sense is inverted, and the SourceUnion comment admits it: when the flag is off, these methods return an empty list. isTraceEnabled, isTraversalGuardOn and strictLoop in FeatureFlags also return isGuardSet() directly, and they have the same inverted reading. I could negate at each call site. I'd rather give FeatureFlags one well-named helper that returns !isGuardSet(), plus a comment explaining the sense, so callers read naturally and the stale SourceUnion comment can go. isFastPathEnabled keeps the plain sense.

Flipping isTraceEnabled changes what ItemListProvider sees. There I invert its two debugFlag checks so that its early return and break behave exactly as before. Every other caller of isTraversalGuardOn and strictLoop still needs a look for the same reason. Tests should pin that, with the guard unset, SourceUnion's points and segments combine results from all sources and Anchor.fromValue finds the matching anchor. They should also pin that ItemListProvider's output is unchanged.